The timer class in com.drasavo.endcycle is named BattleTimer. Yet it is used on every GameScreen, on menu panels such as the voc preview, and on copy listeners, not only in battles. It already pairs with ScreenTimerTask. The name misleads readers, so the class should be renamed to ScreenTimer everywhere it appears.

The timer holds an Array of ScreenTimerTask and a float time, and tasks point back to it. It is a general screen-level scheduler. GameScreen owns one as its timer field, VocPreviewPanel has one, and BattleScreen keeps a second one called battleTimer. The only thing that ties it to battles is its class name. Its task type is already ScreenTimerTask, and its script binder is already GameScreenTimerBinder, so renaming the class to ScreenTimer brings these names into line. I'm doing a straight rename with no alias or subclass, because a deprecated BattleTimer kept around would leave two names for the same type.

Every reference has to change together. That includes the import and the cast in case 0 of this binder's set method, the field in DelayedCopyListener, VocPreviewElementBinder, ScreenTimerTask's timer field and cancel(), GameScreenTimerBinder's generic type and class literal, and the tests. The Javadoc in GameScreenTimerBinder still says it exposes BattleTimer, and that needs a look too. Scripts that name the Java class may probably need checking as well. No behaviour changes, so the existing timer tests should pass unchanged under the new name.